On the home screen, the event and campaign sections show their "see all" link only when there are more than three items. With two or three items, users cannot reach the full list. The link should appear whenever there is more than one item.

Today `section` builds a title for the event section and one for the campaign section. Each shows at most `take(3)` items. The title's see-all flag is on only when the count is above three, so a section with two or three entries has no way to reach its list screen. I am changing both thresholds to `size > 1`. The item rendering stays capped at three.

The campaign title still uses an inline lambda that sends `HomeAction.CampaignSection.SeeAll`. The event title already passes a click object, `HomeScreenSeeAllClick25(events, onAction)`. For consistency I am giving campaigns a matching `HomeScreenSeeAllClick29(campaigns, onAction)`. I still need to check that this class dispatches the same campaign see-all action, so behaviour does not shift. I am not deleting the lambda's action; it probably lives inside that class now. A test should pin down that the see-all link shows for two campaigns and two events, that it stays hidden for one, and that tapping it opens the list screen.